The notice screen tests repeat themselves. Every test logs the driver "zhangsan" on by hand before it does anything. The two notice detail tests, one for the activity and one for the dialog, each carry an identical private helper that asks the fake dispatch server which drivers have read a notice. More Robolectric tests against the same server are coming, for changing the password and for online time, so the suite should set the logged-on driver once and keep one copy of the server check. The list test's small helpers should also be easier to read. Test behaviour must stay the same.

Right now each test method in the notice list test and the notice detail test begins with `dispatch.logOn("zhangsan")`, and each setUp only builds a new `Dispatch`. Every test in these classes needs the logged-on driver, and `failedLoadShowsTheMessage` only changes the session id after logging on. So the call belongs in setUp, right after `dispatch = new Dispatch()`. The new EditUserInfoActivity and OnlineTimeActivity tests follow the same pattern. Moving it should not change what any test sees, because logOn still runs before the activity is built.

The real duplication is the `readBy(String noticeId)` helper. NoticeDetailActivityTest and NoticeDetailActivityDialogTest each have a private copy. Each copy opens `/dispatch/notice?noticeId=…` on `dispatch.url`, reads the body as UTF-8, returns everything from "readBy" onward, and wraps any failure in an AssertionError. I want a single copy. The list test class already has a static package-level `postNotice(String url, …)` that talks to the same server, so that class is the natural place for it. The helper has to become static and take the url as a parameter, like postNotice does, because it can no longer reach an instance field. The two detail tests then call `NoticeMainActivityTest.readBy(dispatch.url, "1")` inside their `idleUntil` lambdas and lose their InputStream, URL and StandardCharsets imports. In the list test I need to import InputStream. URL is already imported, and StandardCharsets probably is too, since postNotice likely uses it, but I should check that before compiling.

I could have made a shared base class or a separate utility class for the server calls. Either one adds a new file and an inheritance chain for one method. The test classes already share helpers as package-level statics, and the detail tests already reach into `NoticeMainActivity.notices`, so a static on the list test fits the existing code.

One edge case: `body.indexOf("readBy")` returns -1 when the field is missing, and `substring(-1)` then throws. The catch turns that into an AssertionError, which makes `idleUntil` fail loudly instead of spinning. I am keeping that behaviour exactly. The `contains("d1")` check only looks at the text after "readBy", so a "d1" earlier in the body cannot match by accident.

While I am in the list test, `footerText` can be one expression once ViewGroup is imported instead of fully qualified. `pullDown` can loop over a small table of action and y pairs: down at 10, move to 300, move to 600, up at 600. One difference: the old code advanced the event time by 10 ms per event, while the loop gives every event the same time `t`. The pull-to-refresh detection probably looks only at the y distance, but I need to confirm that `listLoadsPagesMoreAtTheEndAndNewOnPull` still triggers the refresh. If it doesn't, I will put the offsets back.

There are no new assertions here. The check is that all three notice tests still pass with logOn in setUp and the shared helper: the read-by polling for notices 1 and 2 in both detail tests, and the load-more and pull-refresh paths in the list test.